The service list fragment and the other ContentFragment subclasses call base-class helpers and share classes that the shared fragment base no longer offers under those names. They now fail to build against the common module. They need to use the base class's current helpers and the shared share package, so every fragment compiles again with its current behaviour kept.

SpecialServiceListFragment extends ContentFragment and still calls the old helpers. It toggles its empty state through setEmptyState after a refresh. It reports share failures with showErrorMessage and logs the location request result with TAG. It also imports ShareCallback and ShareManager from app.share. The sibling fragments (the detail web view, the structured report and physical report pages) hit the same drift with showError, setErrorViewVisible and TAG, and their share imports come from a different package, thirdparty. The cause is probably that the base class and the share helpers were moved into com.module.common.ui.fragment and the helpers renamed. I map the old names to the current ones in each subclass. I could add deprecated shims to the base class instead, but that would leave two names for each action.

The mapping is many to one. The empty flag becomes showEmptyView, error text becomes showToast, and TAG becomes the logTag field, assuming the base class exposes it. It still needs checking that showEmptyView(true) covers what setErrorViewVisible(true) showed on the report page. A build of every ContentFragment subclass should confirm that nothing still refers to the old names.